The adapters built on HeaderFooterAdapter2 reach their context through an oddly named getContext2() accessor. This is inconsistent with the usual getContext() naming and makes the adapter code confusing to read and write. All adapters, including the red packet detail list, should use the conventional accessor name. Behaviour should stay exactly the same.

RedPacketDetailAdapter uses getContext2() in three places. It inflates the item layout in onCreateItemViewHolder, passes the context to ImageLoader3.with for the avatar, and hands it to ChatNavigator.openUserChat in the avatar click listener. The same call appears across every HeaderFooterAdapter2 subclass: ClubMemberAdapter2, NewFriendBetaAdapter, InterestRequestAdapter2, ClubContributionAdapter, and the inner adapter in ClubFundDueDetailFragment. So the real need is to rename the accessor on the base class to getContext(), then update every caller together so nothing breaks the build.

I'm renaming rather than adding getContext() as an alias. Keeping both names would leave two ways to do the same thing. One thing still needs a look: a subclass or inner holder might already have its own getContext(), or an enclosing fragment might (BaseFragment2 probably does). Inside the inner adapter in ClubFundDueDetailFragment, I need to confirm the unqualified call resolves to the adapter's method and not to the fragment's. This is a pure rename with no change in behaviour. The check is that the project compiles and that the list screens still inflate rows, load avatars and open chats.